The achievement-update log in GameLeaderboards prints the bored-step count under the label "mOutbox.mBestScore", which misleads anyone reading logs while debugging. In pushAchievements, a parameter named like a member field hides what it is. Both should read accurately, with no change in behaviour.

The handler branch that updates achievements logs finalSteps next to mOutbox.mBoredSteps, but the label in the string says mBestScore. Someone tracing step syncing in logcat would think they were looking at the best score. I only need to change the label text to match the field actually printed. The comparison that follows, mOutbox.mBoredSteps != finalSteps, stays untouched. I notice its comment talks about only positive values replacing the stored count, while the condition tests only inequality. That mismatch is worth a separate look, but I am not touching logic here.

In pushAchievements, the parameter mContext follows the member-field naming style. If the class also has a field of that name, the parameter shadows it. Renaming it to context removes that confusion, and its one use in mOutbox.saveLocal has to follow. This matches the local-variable renames going in elsewhere: editor, onStartMethod, cleared. No test is needed beyond confirming that it compiles and that the log line reads correctly.